When someone on the conference home screen picks a single contact to start a VoIP call, nothing happens: the people chooser comes back with the chosen person and the conference module never places the call. Picking exactly one person this way should open the meeting screen and start calling that person, so the "call someone" entry point on the conference home screen actually works.

The conference module's facade, TelConfInterfaceImpl, currently answers only isInConf(), from the meeting engine's current session. When the chooser broadcasts its result with the identifier CONF_RECORD_ACTIVITY_CREATE_VOIP_CALL, the home page probably hands the chosen identities to the facade's startCallWithUsers. Because that method is not overridden, nothing starts. My plan is to override it for the single-callee case. I want no list handling and no meeting setup inside the facade. Instead I build the intent with TeleVideoConfActivity.callIntent, passing the uid as a string and a name. The name is displayName, falling back to nick. The meeting screen then owns the session it starts.

I guard against a null context, a null list, and any list whose size is not exactly one. Group calls are a different path and should not be turned into a one-to-one call. If the caller is not an Activity, I add FLAG_ACTIVITY_NEW_TASK so startActivity does not fail from an application context. The test should drive the real route end to end. It sends the chooser broadcast synchronously with one chosen user (uid 10003) and takes the next started activity from the home page. It then sets up TeleVideoConfActivity with that intent. Finally it asserts that the engine's current ConfSession invited exactly "10003" and is in the Calling state, and it ends the session afterward so later tests start clean.